Card analytics events accept a missing card id, even though an event that cannot say which card it concerns is not useful. The card id should be required for every card event, so the types show what is always present and what may truly be absent.

Right now `recordCardEvent` and the private `buildCardEvent` take `cardId` as `String?`, while `userName` and `previousCardState` are also nullable. So a null id can reach the event builder with nothing to stop it. This is part of a wider pass that makes nullability honest across the app. Tokens, the scroll target and the authenticated username become nullable because they can be absent. The card id goes the other way, because a feed card always has one. I will make `cardId` a plain `String` in both functions and leave `userName` nullable. That fits `AuthenticatedUserNameRepository.getAuthenticatedUsername()` now returning `String?`.

An alternative is to keep the id nullable and skip or default it inside the builder. That would hide bad calls instead of catching them at compile time. `recordCardEvent` is an override, so the interface it implements has to change too. Callers such as the feed view model probably need a look to confirm they pass non-null ids. A test should check that the given card id lands on the built event. It should also check that a null username still builds an event.